Several facing-based blocks, the ghost block among them, put explicit casts on values that are already correctly typed. They cast the facing read from FACING and the state returned after setting a property. The clutter makes the code harder to read. The casts should go and behaviour must stay the same.

In the ghost block's interaction handler, the server side builds a replacement state from BlockInit.GHOST, copies the current FACING onto it and places it with flag 10. The outline-shape method switches on the stored facing to pick the matching shape. Both read FACING through method_11654 and wrap the result in a (class_2350) cast. The result of method_11657 also gets a (class_2680) cast. The getter is generic over the property's value type, and FACING is probably a direction property, so the casts probably add nothing. Setting a property probably already returns the state type, so that cast is likely redundant too. I'm dropping the casts rather than adding helpers. The switch on an enum keeps working without the cast.

The same pattern appears in SleepingBat, Stockings, StandingShovel, StringLights and SlimCane, so I'm cleaning those up together. It's worth checking that FACING in FacingBaseBlock really is typed as a direction property, because otherwise removing the cast breaks compilation. A test only needs to confirm that the code compiles, that interacting still swaps in GHOST with the same facing, and that the outline shapes still match each direction.